When the check scheduling list is refreshed, the pull-to-refresh spinner never stops and errors are never shown. The refresh callback does nothing useful. I want the spinner to stop in both cases, the list updated on success, and the failure message shown to the user.

Today CheckSchedulingListActivity$3 declares both onFail and onSuccess as native with no Java body. So once a refresh request returns, nothing in Java touches the activity. The refresh indicator that access$12 returns keeps spinning, new schedules never reach the list, and the user gets no sign that anything went wrong. I am giving both methods real bodies. Each one first calls setRefreshing(false) on that indicator. onFail then shows errorInfo in a short Toast. onSuccess hands the list to access$7 only when it is non-null.

I am keeping this simpler than the initial-load listener in $1. That one swaps in empty or failed views and animates a notice. For a refresh, I think the existing content should stay on screen, so a null list leaves the current data alone. Whether an empty list should clear the screen is unclear, so I pass it through as is.

A test should check two things. First, the spinner stops on both success and failure. Second, a null list leaves the adapter data untouched.